On the search screen, tapping an activity in the results list does nothing. The search results are activities like those on the home and activities tabs, so a user who finds one through search expects to open its detail page, as they can elsewhere. Tapping a result row should open the activity's detail web page for that result's activity id. This gives search a real purpose instead of leaving it as a dead end.

In SearchActivity the results RecyclerView already has an OnItemClickListener attached with an onSimpleItemClick override, but the body is empty. Taps are caught and then ignored. Elsewhere in the app, such as the home fragment's activity entries, opening an activity probably means starting JsBridgeMethodWebViewActivity with an "extras_url" extra built from Constants.ACTIVITYINFO_URL plus the activity id. I'll follow that same pattern so the detail page behaves the same wherever it is reached from. Inside the handler I'll get the tapped item from baseQuickAdapter.getData().get(i), cast it to ActivitiesBean.DetailBean.DataBean, put the URL into a Bundle, and launch through ActivityUtils.openActivity. That needs imports for Constants and ActivityUtils.

The item-child click listener set on mAdapter stays separate, so row taps won't interfere with child-view clicks. A test should search, tap the first result row through a real touch sequence (the item click listener reacts to touches, not to performClick), and then assert two things: the next started activity is JsBridgeMethodWebViewActivity, and its extras_url is the activityInfo URL carrying that result's activityId. The test helpers need a way to dispatch a down/up touch pair on a list row.